The bridge classes no longer compile against the current generated FFI support code. Imports such as `unnamed.ResourceReader` no longer resolve, and `FfiConverterByteArray.INSTANCE.lift` is not the right call for turning a returned buffer into a Kotlin value. I want `FileResourceReader` building again, with the same behaviour, so the native file reading keeps working.

Right now `FileResourceReader` declares that it implements `ResourceReader`, and it imports that interface directly from `unnamed.ResourceReader`. The interface now seems to be exposed only as `DataSource5`. I'd rather not rename the supertype across the class, its overrides and callers, so I'll import `unnamed.DataSource5 as ResourceReader` and leave the class declaration as it is. The async read call hands a lambda to the future machinery. That lambda calls `FfiConverterByteArray.INSTANCE.lift(it)`, and the converter's entry point for this is now `liftValue`. The sibling bridges (Markdown, Html, Document, Media) are switching to `liftValue` too, so I'll follow them.

Nothing else in this file should change. The poll, complete and free callbacks and the `FileResourceFailure.ErrorHandler` all stay as they are. I still need to check that `DataSource5` declares the same members `FileResourceReader` overrides, otherwise the alias will compile badly. A test should read a known file through the async path and get the exact bytes back. It should also make a failing read come back as `FileResourceFailure`.